The wash-car screen and the "I car" screen each hold their own copy of the same re-login logic. Each reads the saved login name and password, calls the login API, parses the seller data and saves it. The two copies have already drifted apart. On a "0" status, the car screen logs the server's error string and the wash-car screen does not. The wanted outcome is one shared way to refresh the stored seller info from the saved account. Each screen should then only say what to do afterwards, so that fixes land in one place.

In `WashCarFragment`, the broadcast receiver for the `com.valvaria.carbaby.business.TotalReceiver` action pulls `login_map` from `SharedPrfUtil` and calls `CbbApi.login`. When the status is "1", it parses `sellerBean`, sets the login name and password on it, saves it through `BeanUtil.savePreference`, and re-runs `initView(getView())`. On failure it only logs. `ICarFragment` does nearly the same thing. It also logs `erroString` on status "0", and it always cancels its loading dialog and inflates the service view afterwards.

I'll move the whole flow into a static helper on `BeanUtil`, since `savePreference` already lives there and writes `login_map`. The helper takes a Runnable and runs it once the request ends, whether it succeeds or fails. That fits `ICarFragment`, which must always dismiss its dialog. I prefer this to passing a full `ResponseListener` through, because neither caller needs the raw response. The helper keeps the "0" branch that logs `erroString`, so the wash-car path gains that logging.

There is one behavior shift for `WashCarFragment`. It currently re-runs `initView` only on status "1". With the helper, it will re-run on every outcome, just with whatever seller data is already stored. That seems harmless, but `getView()` may be null if the fragment has detached by the time the callback arrives, and that still needs a look. Both fragments then drop the imports they no longer use: `SellerBean`, `CbbApi`, `ResponseListener` and `HashMap`. A test should pin down three things. The callback runs exactly once on success, on a "0" status and on failure. The saved bean carries the stored login name and password. And nothing is saved unless the status is "1".